The live room presenter no longer builds against the rest of the project. The shared video config and the RTC role, mode, provider and video-source types now sit in different packages. LiveRoomManager also exposes its live-duration record through explicit accessor calls, so reading and assigning it as a property does not resolve. Neighbouring classes such as the video list view model and the RTC service are being updated the same way. The presenter needs to compile again, and its join timing, first-frame timing and live_data monitoring report must behave exactly as they do today.

The presenter imports VideoConfig from config and AgoraRole, LiveMode, RtcProvider and VideoSource from rtcbase. It touches LiveRoomManager.liveDuration as a Kotlin property in several places. On joining the channel it stamps joinAgoraTime. When building the live_data extendParams it reads liveDuration with run and checks that liveId equals room?.live_id. Before that report it assigns null. When the join-success callback first sets joinTime, it copies that value in. On the first remote frame it sets remoteFrameTime. When userJoinTime is first set, it copies that value in too.

The packages have moved. The RTC enums now come from rtc, VideoSource from rtctypes, and VideoConfig from app.video, and the view model and RTC service import from those same places. LiveRoomManager's state is reached through get and set functions; the other callers now use setCurrentMember, getComeFrom, getStartTimestamp and getAnchorTimeBox. The property syntax here probably fails for the same reason, so every liveDuration access has to become getLiveDuration() or setLiveDuration(...).

I could add typealiases in the old packages, or Kotlin extension properties that wrap the accessors. That would leave two names for the same thing and hide the real API, while the sibling files already update their call sites directly. So I'll change the imports and rewrite each access in place. Every ?. chain stays as it is, so a missing duration record is still skipped silently.

A few details need care. In the first-remote-frame branch the record is read twice: once for the liveId comparison and once for the assignment. The property version also read it twice, so two getLiveDuration() calls behave the same. Clearing the record must stay after the block that copies user_type, acceptTime and the other fields into extendParams, and before reportLiveMonitor. Later callbacks then skip their duration updates until a new record is set, as the comment says. The joinTime and userJoinTime copies must still happen only on the first assignment and only when the live ids match. The face switch default of 1 and the frozenCount handling are not part of this and stay untouched.

Other users of the old packages or of LiveRoomManager's property syntax in this module still need a look. The rtcmodel imports for stats and volume data stay as they are. I'll also check that VideoRoomUtils and MemberUidConverter resolve as before.

Beyond a clean compile, tests should pin down a few behaviours. When the live ids match, the live_data report carries user_type and the timing fields. LiveRoomManager.getLiveDuration() returns null after that report. joinTime, userJoinTime and remoteFrameTime are written into the duration record only when its liveId equals the room's live_id, and not when the ids differ or no record exists.